The skeleton preview builds its shape styles from a bare float pulled out of the selected Dp size, so the unit is lost along the way. I want each shape style to come straight from a Dp. I also want the text skeleton's argument named as what it is, a TextStyle. This keeps the skeleton API typed and consistent.

Today `SkeletonContentLambda` casts `size.value` to Dp and then passes only its `.value` float to `pill`, `square`, `circle` or `rectangle`. Those helpers presumably rebuild a height from that float. The detour exists because the `Skeleton.Style` subclasses have private constructors, so nothing outside each class can create one from a Dp. I'll make those constructors internal and add Dp extension properties beside the skeleton code, one per shape. The preview then reads `(size.value as Dp).pillSkeleton` and so on, and the Dp stays intact. I prefer this to making the constructors public, because creation stays inside the module. The text branch should call `skeletonText` with a `textStyle` argument instead of `style`.

Behaviour for bad input stays as it is. If `size` does not hold a Dp the cast throws, and an unmatched style falls to `error`. Any other callers of the float-based helpers probably need the same migration, and I still need to check for them. The preview singletons are being renamed alongside, with `previewBox` becoming `PreviewBox`. A test should confirm that each `SkeletonStyle` yields the matching `Style` subclass with the same Dp height. It should also check that the text skeleton is sized from the TextStyle's font size and line height.